The phone-change step in MyInfoTest waits for the auth-number section to become visible after "send auth" is pressed. That visibility check is not a reliable sign that the code was sent. The test should wait on something that only appears once the send has actually completed, so it stops being flaky.

Right now the test types a new phone number and clicks btnSendAuth. It then waits until layoutAuthNumber isShown() before it reads the code from server.db. Probably isShown() on that layout is not tied to the server call finishing: it could already be true, or become true before the auth_code row exists. If so, the db lookup races the request. A clearer signal is the button itself. Once the send goes through, the screen relabels btnSendAuth with R.string.label_re_send_auth_number. Waiting until the button text equals that string ties the wait to the finished request, not to layout state.

I compare against p.getString so the check follows the resource and not a hard-coded literal. Nothing else in this test changes: it still fills etAuthNumber from the auth_code row for purpose "phone" and waits for isFinishing after btnCheckAuth. I should still check the activity code to confirm the relabel happens only after a successful send.